The data-access classes and the window helper produce redundant-cast warnings: the database handle is cast to SQLiteDatabase where it already has a usable type, and a List<View> is cast to itself. I want these warnings gone, with query, delete and update behaviour unchanged, so real warnings stand out.

In LogDb's packet-id lookup, the else branch hands db to SQLiteInstrumentation.rawQuery as (SQLiteDatabase)db. That branch is already guarded by the instanceof check, and the tooling flags the cast as redundant. That probably means db's declared type already fits the parameter the instrumentation method takes. I am dropping the cast and keeping the two-branch structure with its instanceof guard. Collapsing the branches would be a behaviour question, not a cleanup. The one thing I must confirm is that SQLiteInstrumentation has no overload on another type that the uncast argument would now select. If it did, removing the cast would quietly route the call elsewhere.

The same pattern appears in IssueDb, ImageAttachmentDb, PacketDb and SessionDb, including SessionDb's delete and update calls. WindowManagerWrapper also casts viewList to List<View>, which is its type already, so I am cleaning all of these together. There is no new logic to test. The build should compile cleanly without those warnings, and the existing database tests should return the same rows and counts as before.